On a phone held in landscape, the root menu shows the engine's landscape menu in a grid next to the webcam strip. Nothing checks that the tiles stay readable there. The existing landscape check for the paid user uses only a generic landscape setting, with no webcams and no phone-sized screen. So the case where the strip takes part of the short screen height is never exercised, and tiles could be squeezed below one line of their title without anyone noticing. I want that case covered: on a phone in landscape, beside the webcams, every tile is at least one title line high.

Today paidUserSeesTheProEntriesOfTheLandscapeMenu answers MenuStructureAPI_getMainMenu__SWIG_0 with a landscape listing and sets the qualifier "+land". It then starts the program as a paid user and checks two things: the grid shows "Search" and "My tracks", and it has three columns. The engine reports no webcams and the screen size is whatever the default is. That leaves out the situation I care about, where the webcam strip and the grid share a short phone screen and the grid's rows get whatever height is left.

To reach that situation I set explicit phone landscape dimensions, "w891dp-h411dp-land", and make the engine report webcams. The webcam stubs already exist inside webcamStripOpensTheTappedWebcam. They cover the ShapeIDArray with 7001 and 7002, the ID and name answers, and the image attribute that only 7002 has. Rather than copy them, I move them into a private static giveWebcams helper with a short doc comment, and call it from both tests. The webcam test keeps doing exactly what it did before.

For the new assertion I loop over every child of menuGrid. Each tile's getHeight must be at least the getLineHeight of its mainlabel_noimage TextView. A pixel value would tie the test to density and font metrics. A one-line minimum states what matters: the title fits at least one line. Two things need a look. First, every tile in this grid must carry a mainlabel_noimage view, or findViewById returns null and the test fails for the wrong reason. Second, the activity must be laid out by the time ProgramStart.start returns. Otherwise every height is zero and the check fails without telling anything about the layout. The existing text and three-column assertions stay as they are.

If the new assertion fails on the current layout, the grid's row sizing in landscape next to the strip probably needs a look. That would be the actual fix, and this test is what pins it down. The change also updates the comment above the test so it states the phone landscape requirement alongside the pro-versus-lite entries.